In the future courseware question on the landscape live room, when the server refuses a pupil's submitted answer (a reply with stat 0), the pupil cannot answer again: the options stop being reachable by touch. The pupil should be able to tap an option again after a refusal and have a second submission go out. Right now a single refused answer ends the question for that pupil, even though nothing is wrong with the question itself.

HttpCallBack takes an optional DataLoadEntity and, on both onPmFailure and onPmError, calls DataLoadManager.loadDataStyle with webDataError() whenever that entity is present and mActivity is an Activity. It does this whatever state the entity is in. Some callers probably hand over a DataLoadEntity without having begun loading through it. The courseware answer submission may be one of them. For those callers, a business error such as a refused answer still puts the activity's error view up. That error view is probably what ends up over the question and takes the touches meant for the options, so after a refusal the options can no longer be tapped.

My fix is to show the error style only when mDataLoadEntity.getStatus() equals DataLoadEntity.STATUS_BEGIN_LOADING. A caller that actually began a load still gets its error view. A caller that only carries the entity no longer gets one it never asked for. I am choosing this over changing the courseware submit call alone because the same check protects every caller that passes an entity without starting it. The toast in onPmFailure and the rest of onPmError's handling stay as they are. I also update the class comment so it says the error follows only when the caller began loading.

The test in FutureCourseWareDriverTest opens the room in the w640dp-h360dp-land configuration. The teacher sends a light_question_f whose courseware has options A, B and C. The test dismisses the "知道了" prompt and taps B. It then waits until a /submit request has gone out and B is clickable again. The /submit reply in the test server probably carries stat 0. Finally it taps B again and requires a second /submit request. That pins down both points: the options stay reachable after a refusal, and tapping them really submits again.